On the monster team main page, the candidate portraits in the five candidate slots do not behave as they should once their images finish loading. They can stay hidden, or a late-arriving image for an old candidate can affect a slot that now shows someone else. Each slot should reliably show the portrait of the candidate currently assigned to it, even when the candidate list is refreshed while loads are still in flight. Without this, players can't see who they are picking.

Right now, for each of the up to five candidates, the page picks `binding.candidatePosition1` through `candidatePosition5` by index. It calls `FrescoImageLoader.getInstance().loadImage` with the monster's image URL and a listener from `ImageListeners.createTagVisibilityListener("MonsterTeamMainPage", …, monster.getImageUrl())`. As the name suggests, that listener probably decides visibility by comparing the view's tag with the URL it was created for. Nothing on this page ever sets the tag, so that comparison has nothing valid to match. This is likely why the slots stay hidden, or why they can't tell a current load from a stale one.

The fix I want is to set each position's tag to `monster.getImageUrl()` just before starting its load. The tag then marks which image the view is currently meant to show. I could instead loosen the listener so it ignores tags. That would throw away the guard against an earlier request finishing after the slot has been rebound to a new candidate, so setting the tag is the better choice. I still need to look at the listener itself to confirm it reads the tag the way I expect.

Edge cases: if the list shrinks, the slots past the new count keep their old tag and image, and this code never touches them. That may need separate handling. A test should check that after binding, each used slot's tag equals its candidate's URL. It should also check that when a slot is rebound, a load that completes for the previous URL does not change the slot's visibility.